The About page no longer compiles. Its VersionUtils import points at a utility package the project no longer uses, and it calls isNightMode() as a method on BaseActivity. It needs to build against the current shared library and base activity, with its status-bar and night-mode behaviour unchanged.

AboutUsActivity imports VersionUtils from core.base.app.util and picks the ImmersionBar colour by calling isNightMode(). The other activities being updated alongside it move from the core.base.app and lib.core.base utilities to com.valtatec.mylibrary. They also read night mode as the Kotlin property isNightMode, so BaseActivity probably exposes a getter-style accessor now. The old import and the function-call syntax would then fail to resolve here too. The fix is a mechanical match: import VersionUtils from com.valtatec.mylibrary.utils and read isNightMode as a property.

I am not adding a local isNightMode() wrapper or keeping the old package alive. That would split the codebase between two conventions when every sibling screen uses the property form. The black/white choice, titleBar(R.id.topBar) and autoDarkModeEnable stay the same. I still need to check that VersionUtils in the new package has the methods this page calls. A build plus a quick look in day and night mode should confirm the bar colour still follows the theme.